The engine module no longer compiles. The pen-type value passed into the float property arrays for native vertex generation is no longer a Float. Several numeric arguments elsewhere have a similar type mismatch. The build needs to compile again, and curves must render exactly as they do now.

In the tile renderer, both the visible-area path and the per-curve regeneration loop build a property array with floatArrayOf. Its first element is curveProp.penType.value, followed by penSize, drawRatio, scaleFactor, the rect bounds, sensitivity and tipSize. floatArrayOf accepts only Float, and Kotlin does no implicit widening. If penType.value is probably an integer now, the call fails to compile. I'll convert it at each call site with toFloat(). The native side reads that slot as a float either way, so the values that reach it are unchanged. Making the enum value a Float again would hide the integer meaning, so I won't do that.

The same mismatch appears in the select and math systems' generation arrays. The math system also compares a Short type against 1, and the renderers pass integer screen sizes to the matrix helpers. Each of these needs an explicit conversion, toShort() for the comparison and toFloat() for the rest. A test should check that the pen-type slot of the generated property array still holds the enum value as a float.